The names in FileOpener no longer match what the code does. The parameter `sdPath` in openPdf and openExcel suggests an SD-card path string, but it is a File that gets turned into a FileProvider content URI. Inside createViewIntent the local `apkURI` suggests the code only deals with APKs, when it serves PDFs and Excel sheets. Rename these so a reader can follow the file-opening path without being misled. Behaviour, public signatures (apart from parameter names) and the intents produced must stay exactly the same.

Today createViewIntent builds an ACTION_VIEW intent. It resolves the File into a content URI through FileProvider.getUriForFile, using the authority from AppResources.StringResources.fileProvider, stores that in a local called `apkURI`, and sets it as data along with the MIME type. openPdf and openExcel each take a File named `sdPath`, compute their own `path` URI the same way, and pass both the file and the URI to createViewIntent. The names are leftovers that no longer say anything true: nothing here is an APK, and the argument is a File, not a raw SD-card path.

I am keeping this to a rename: `apkURI` becomes `contentUri` and `sdPath` becomes `file` in both public methods. Java parameter names are not part of the call signature, so callers elsewhere need no change, although I may still grep for references in javadoc. There is a further oddity I am deliberately leaving alone. createViewIntent receives a `uri` argument that it ignores, and recomputes the content URI from the file. So `path` in the callers is effectively dead. Removing the parameter or the duplicate lookup would change the method's signature and is a separate cleanup. Renaming `path` too is tempting, but it is harmless, and I will keep the change narrow.

There is no edge case in the logic, since every expression evaluates the same as before. The MIME strings "application/pdf" and "application/vnd.ms-excel" and the FLAG_ACTIVITY_NO_HISTORY flag stay untouched. Any existing test that checks the intent's data URI, type and flags for both openers should pass unchanged. That is exactly what a test should pin down: the same content URI and MIME type for a given file.